Tapping the exchange button again while a currency exchange is still being processed cancels that exchange and immediately starts a new one, so the same exchange can be submitted twice. The swap button also acts when the origin or destination currency has not been set yet. A second tap during a running exchange should do nothing, and swapping should require both currencies to be chosen.

In the exchange click handler, a RUNNING asyncDoForex is now cancelled with cancel(true) and replaced by a fresh AsyncDoForex that executes right away. cancel(true) marks the task cancelled and interrupts the background thread, but it does not undo work the task has already done. Whatever the first task has already sent may still go through, and the replacement sends the same exchange again. The fix is to return early when the status is RUNNING and leave the existing task to finish. I'm keeping the PENDING branch, which executes, and the finished branch, which creates a new instance. Disabling the button while the task runs would also work, but it means tracking UI state. An early return keeps the change inside the handler.

The swap handler checks only that deviseFrom and deviseTo have non-null text. It then reads deviseOrigine and deviseDestination, which are probably null until the user picks both currencies, so I'm adding null checks for both. A test should tap exchange twice quickly and assert that only one exchange is submitted. It should also tap swap with no currencies selected and assert that nothing changes and nothing crashes.